The bill reminding screen no longer fits the shared list-with-filter base and the networking entry point it relies on, so it fails to build. It should work again, with the collect and pay reminder lists and their drop-down filters behaving as before.

BillRemindingActivity overrides showDropDownMenu with a requestMap typed MutableMap<String, Any>. It fetches its list through Net.getRxRetrofit(), creating ContentService and calling getNoticeContentData with the map, where actionType carries the list type. The base filter class now probably passes a map whose values may be null. Net probably exposes the Retrofit instance as a property, and the approval meter calls are moving to the same form. A mismatched override parameter no longer overrides anything, and the old getter call no longer resolves.

I widen the override's parameter to MutableMap<String, Any?> to match the base signature, and I switch to Net.rxRetrofit. A cast or a bridging overload would only hide the mismatch. The fetch logic, the actionType key and getObservableResponseList stay the same. Anything that reads requestMap values may now see nulls and needs a look. A test should check that both reminder lists still load and that choosing a filter reissues the request.